The Unity bridge tests no longer describe how the SDK behaves. A guest login through the bridge now stops at the terms screen, so the login test stalls until someone accepts. Nothing checks that the accepted terms reach the server. Push registration and unregistration through the bridge are untested, both before and after sign-in. Opening My Account before login has no test either. I want these tests to drive the bridge the way a Unity game does and to cover each of these paths, so that regressions in what Unity callers see are caught.

The guest-login test calls `ExecuteMethod` with "login" and then waits for reply "2". Login now brings up a terms dialog, so that reply depends on a user action the test never takes. The test also asserts the token through the reply's `npToken` field and reads the login type by calling `bridge.getLoginType()` directly. A Unity game never makes that direct call. It only reaches the bridge through `ExecuteMethod` and the replies.

To get past the dialog, I poll. Each step idles the main looper, sleeps 10 ms, and looks for `R.id.npterms_agree_all` in `ShadowDialog.getLatestDialog()`. The loop stops once that view is shown, or after 1000 steps. Then I click it. If the dialog never appears, `agreeAll` is null and the click throws. That is a loud enough failure for a test. The policy-manager test has a similar private `shown` helper, but it is private to that class, so I keep a local loop here. After the click, I check that the guest's `termsAgreed`, once sorted, equals 1, 2, 3, 4. That confirms "agree all" really reaches the server.

For the remaining login assertions, I compare the guest's stored `npToken` with the token in `NXToySessionManager`'s session, not with a field in the reply. The session is where the SDK keeps the token, and this check doesn't depend on the reply's shape. The login type gets the same treatment. I send "getLoginType" through `ExecuteMethod` as request 4 and read `result.loginType` from the reply, which is the value Unity actually receives.

Push through the bridge is a new test. `NPAccount` reads the push token through the application of whichever test created it. So I clear the static `instance` field on both `NPAccount` and `NPAccountForUnity` by reflection before building a fresh `Da3Activity`. Then I run `gcmInit` with a sender id and await its callback, so a device token exists. Before sign-in, "registerPush" should fail with `TOYSERVER_AUTH_NOT_VALID`.

Next, I add an email user to the stub state and put its npsn, a freshly issued npToken and the email login type into the current session. I don't go through the full login flow, which would bring the terms dialog back into this test. With that session, "registerPush" should return error code 0 and a `pushKey` equal to the token the stub's `PushState.tokens` holds for that npsn. Then "unregisterPush" should return 0 and leave no entry for the npsn in `tokens`. I keep a reference to the map before unregistering, so the final `containsKey` check sees the state after the call.

The last test covers "showMyAccount" with no session. After the main looper is idled, the latest alert dialog's title must be exactly "No user is signed in: call login first." Every test starts from `startServerAndSdk` and a removed session, and the push test also clears Unity replies, so leftover state from earlier tests can't leak in. The test still depends on the order of stub-server users: it takes the first user in `users.values()` as the guest.